When the native library is not loaded, for example on a plain JVM, in unit tests, or on a device without the library, every static entry point on DPSEngine fails with UnsatisfiedLinkError. That covers creating, getting and releasing the engine and setting the log handler, so nothing built on the engine can run. These calls should keep working without native code by falling back to an in-memory chat engine, so the SDK can be exercised and tested off-device. When the native library is present, behaviour should not change.

Today createDPSEngine, getDPSEngine, setLogHandler and releaseDPSEngine each do an optional IpChange dispatch and then call straight into a static native method on CppProxy. If the library is not linked, the JVM throws UnsatisfiedLinkError at that call, and it reaches the caller. The in-memory chat package already gives me an engine, a module per user and module info. AIMModule is being changed in the same way, so DPSEngine has to match it, or a caller would get a module but still fail on the engine.

I catch UnsatisfiedLinkError around each native call and leave the native path first, so a linked library behaves exactly as before. I catch only that error. Catching Throwable would hide real native failures. Probing System.loadLibrary up front would duplicate loading logic that probably lives elsewhere. createDPSEngine and getDPSEngine both return MemoryChat.engine(), so the two stay consistent and the engine is probably a shared instance. setLogHandler becomes a no-op, because the in-memory engine writes no log. releaseDPSEngine calls MemoryChat.release() so that state does not leak between test runs. The IpChange dispatch stays ahead of all of this and is unchanged.

A few things still need a look. I need to check that MemoryChat.engine() hands back the same instance until release() is called and a fresh one afterwards, and that release() with no engine created does not throw. Tests should run without the native library and check four things: create and get return the same non-null engine, setLogHandler does not throw, release resets the engine, and AIMModule.getModuleInstance returns a module for a user.